The transfer and exchange forms show each side's account as a plain two-line text row. That row does not match the first commit's account selector button. The account fields should use that selector look: the balance with its currency code and the account's id, or a prompt to select an account when none is chosen. The UI tests that read these rows need to follow.

Right now the private AccountRow in the transfer/exchange content draws a clickable Column with the label and "title  balance". When no account is set, it draws an em dash. The exchange test waits for the "ExchangeTo" row to have text that starts with "EUR", and later "BTC". That only holds while the currency comes first. I'm replacing the row with a thin wrapper that builds an AccountItem from the account's id, currency code, balance and precision. The wrapper hands it to TraderComposables.AccountSelectorButton, with the Common.SelectAccount string as the empty prompt. That gives one shared look and avoids a second copy of the layout. SelectorButtonLayout's content parameter also gets typed as a ComposableLambda so it no longer needs an unchecked cast.

The amount text probably now ends with the currency code after formatting. So the test should match on endsWith(" EUR") and endsWith(" BTC") instead of a prefix. The space keeps the match from hitting some longer code that merely ends the same way. The transfer test changes the same way. Its empty-destination check becomes "the To row shows an ID: line", not "no dash". The test tag still has to land on the clickable box, so tapTag and the row-text lookup keep working.